The private user-config code no longer fits the private database client it calls. The delete and add helpers still expect the client's old response type, and the add path passes the whole configuration model as a JSON string. The query path already works with the shared result type. All three operations (delete, query, add) should use the client through its API contract, get back the same result type, and hand the configuration list over as a structured JSON array. That keeps the sync code building and consistent with the client, with no change to what each call does per user.

Today each helper builds a client per user uuid with PrivateDbClient.create and holds it as the concrete PrivateDbClient type. deleteUserConfig is declared as returning ObservableSource<PrivateDbResponse>, and so is addUserConfigs. queryUserConfig2 already returns ObservableSource<TupResult>. addUserConfigs calls privateConfigModel.toJsonArray(), keeps the value as a String and passes it to addUserConfigList. The client side has probably moved to a TupPrivateDBApi contract that reports every operation as TupResult and takes the config list as an org.json JSONArray. That would leave these helpers mismatched in both the return type and the argument type.

I will hold each client as TupPrivateDBApi rather than the concrete class, since that is the surface the helpers use. create itself stays the same. I will change the delete and add helpers to return ObservableSource<TupResult>, which matches the query helper. I will keep the toJsonArray result as a JSONArray and pass it straight through, because turning it back into a string would only mean the client has to parse it again. Doing that also needs the org.json.JSONArray import. I still need to check that toJsonArray on PrivateConfigModel now returns JSONArray and that nothing else relies on the old String form. The arguments stay as they are: delUserConfig(3, "") and queryUserConfig(3, ""), and each user uuid still gets a fresh client.

Some callers subscribe and emit true whatever value arrives, and others route errors into DBException. Those callers should not need changes, because they ignore the payload type. If any caller does read the old response fields, it has to be updated too. A test should check that addUserConfigList receives a JSONArray with one entry per config in the model. It should also check that delete still sends type 3 with an empty key, and that a client error reaches the emitter as a DBException carrying the error text.